The new-chat screen's top-bar back button draws nothing and has no spoken label, so sighted users see an empty corner and screen-reader users hear an unlabelled button. The screen also refers to string resources and to `createRoom` argument names that no longer match the rest of the app. The strings are the name, the two tabs, the chat-name field, the invite field and its hint, and the join button.

The screen should show a proper back arrow with an accessible "back" description. Its labels should come from the app's current shared strings, and the create action should pass its values under the names the view model now expects.

Today the navigation slot of the `TopAppBar` in `NewChatScreen` holds an `IconButton(onClick = vm::back)` with an empty content lambda. The touch target exists and calls `vm::back`, but nothing is drawn, and there is no content description for accessibility services to read. The rest of the screen reads its labels from several resources:

- `field_name_required` for the name field
- `create_chat_tab` and `join_chat_tab` for the tabs
- `room_name_optional` for the chat-name field
- `invite_code` and `invite_code_hint` for the code field
- `join_chat` for the join button

The create button calls `vm.createRoom` with the named arguments `roomName`, `participants` and `ttlSeconds`.

The need is alignment. The app's string set and `ChatViewModel.createRoom` now use a different vocabulary: `your_name`, `tab_create`, `tab_join`, `chat_name_optional`, `link_or_code`, `paste_link`, `join` and `cd_back` for strings, and `title`, `maxMembers` and `ttlSec` for parameters. Until this screen follows that vocabulary it probably will not build. I still need to confirm each of those resource names exists in every language folder, since the list screen offers English, Polish and Ukrainian.

I could add alias strings under the old names, or keep the old parameter names on the view model. Both would leave two names for one thing and invite drift. The chat screen already speaks the new vocabulary, so this screen follows it. I keep named arguments in the `createRoom` call. `maxMembers` and `ttlSec` are both numbers, and positional arguments could swap them silently.

For the icon I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips correctly in right-to-left layouts. It carries `stringResource(R.string.cd_back)` as its content description. This needs imports for `Icons`, the auto-mirrored `ArrowBack` and the material3 `Icon`. The chat screen already imports the auto-mirrored `Send` icon, so the icons artifact is probably on the classpath. The header colours should already tint the icon; I'll check that `navigationIconContentColor` gives it enough contrast on `colors.header`.

Behaviour otherwise stays as it is:

- The name and chat-name fields still drop any edit longer than 40 characters whole.
- The tab values stay remembered above the `TabRow`.
- The code field keeps its password keyboard with autocorrect off and at least two lines.

One thing to check is meaning rather than mechanics. The code field's label and hint now invite a link as well as a code, but `vm.joinRoom(name, code)` still receives the raw text. I need to look at whether `joinRoom` extracts the code from a full link and tolerates surrounding whitespace or newlines. Otherwise the new wording promises something the join path doesn't do.

For tests, the existing Robolectric `AppTest` collects semantic text from the window. A test should open the new-chat screen from the list and assert:

- the name, tab, chat-name and join labels appear as resolved strings;
- a node carries the `cd_back` content description;
- activating that node returns to the list, where "Hidden 2.0" and the empty state show again.

A view-model-level test should pin down that the create button forwards the typed chat name as `title`, the chosen count as `maxMembers`, and the selected `TtlOptions` entry's seconds as `ttlSec`.